Three test classes (the AirPlay receiver, UPnP renderer and YouTube cast tests) each carry their own copy of the same handler. It serves an endless 8 kHz, 8-bit mono WAV a tenth of a second at a time, so the player sees a live stream. The copies have drifted: the YouTube one sends no Content-Type. I want a single shared definition in the common test base that every receiver test uses. Fixes should land once, and new tests should get the same well-behaved stream.

Right now AirPlayReceiverTest, UpnpRendererTest and YouTubeCastTest each register an inline lambda on their media HttpServer. Each lambda sends a 200 with a chunked (zero) length. It then writes a 44-byte little-endian RIFF/WAVE header whose RIFF and data sizes are near the int maximum, followed by up to 600 blocks of 800 zero bytes, each flushed and followed by a 100 ms sleep. An IOException or an interrupt is treated as the player hanging up. The copies are identical except that YouTubeCastTest never sets "audio/wav". Since all three tests extend AppTestBase, that is the natural home. A protected static factory returning an HttpHandler lets each test keep its own path (/clip.wav, /music/morning.wav, /stream.wav) and its own server setup, with only the body shared.

AppTestBase needs the IOException, OutputStream, ByteBuffer, ByteOrder and HttpHandler imports. Each test then drops the imports it no longer uses. UpnpRendererTest loses ByteBuffer and ByteOrder, and probably still uses OutputStream elsewhere. AirPlayReceiverTest loses OutputStream but probably still needs the nio imports for other code, so I'll check each file compiles cleanly. Returning a fresh handler per call avoids shared state, although the lambda holds none anyway. For YouTubeCastTest, the new Content-Type header is a small behaviour change. The player should accept it, but that test's playback assertions deserve a rerun. No new test is needed. The three existing suites passing unchanged is what shows the shared stream still works.